Issue 65: in the article's full-screen player, when the video is paused and I touch rewind, the controls disappear a few seconds later. A paused player should keep its controller up until the user touches the video. Only while it is playing should the controller hide by itself after a while. Without that, a paused viewer loses Play and has to tap again.

At present startHideTimer in BrightCoveViewImpl cancels any pending hide and always posts hideRunnable after HIDE_DELAY_MS, whether or not the video is playing. A touch on Pause already leaves the paused controller showing past the timer, according to the existing test for issue 62. Rewind probably calls startHideTimer without that state in mind, so after a rewind while paused the controller is hidden. I want to fix this at the timer itself rather than at each control that restarts it. I'll post hideRunnable only when binding.viewBrightcoveVideo.isPlaying, and keep the cancel unconditional so that a paused state also drops any timer left over from playing. I'll add a doc comment that states the rule. Other callers of startHideTimer still need a look, to confirm none of them relies on the player hiding while paused.

The test extends the issue-62 case. While paused, it touches button_rewind, idles four seconds, and asserts the video is not playing and Play still shows. Then it touches Play, waits for playback with Pause showing, idles four more seconds, and asserts Pause is no longer shown. That last step checks that the auto-hide still works while playing.